The navigation configuration returned by client tab config access cannot be Java-serialized. Writing its nodes object, with its navigation groups and pages, to an ObjectOutputStream fails. It should serialize so it can be cached or kept in session state like other client tab configuration.

Today the test loads a navigation config through ClientTabConfigAccessImpl, then checks the page ids and the navigation groups in nav.getNodes(). Nothing checks whether that object graph can be serialized. Serialization probably fails because the generated or hand-written types behind getNodes(), getNavigationGroupList() and getNavigationPage() do not implement java.io.Serializable. A single non-serializable type anywhere in that graph is enough to make writeObject throw. I need to look at how those classes are produced, perhaps a JAXB binding or schema-generated types, and make the nodes type and every nested group and page type serializable, including any list or helper fields they hold.

The test should write nav.getNodes() to an ObjectOutputStream over a ByteArrayOutputStream. If any type in the graph is missing Serializable, that call throws NotSerializableException and the test fails. Loading config that contains both groups and pages makes sure the nested types are reached too, not just the top-level one.